The post screen's "more" menu handler no longer fits the reworked post view model, so it does not build. Its menu should also show the hide-this-user's-posts option based on the author's hide-posts flag, not on whether the author blocked commenting. Guest status should be read the way the rest of the screen now reads it.

onMoreClicked is an extension on Syntax<PostState, ViewEffect>. PostViewModel is now a ContainerHost<ViewState, SideEffect>, so the handler has to extend Syntax<ViewState, SideEffect>, like onLikePostClicked and onDislikePostClicked. The rest of the handler stays as it is: it looks up the post by viewModel.postId, shows no menu when no post is stored, and posts ViewEffect.ShowPostMenu with the author id and post id. I need to confirm that ViewEffect.ShowPostMenu is still accepted as a SideEffect. If it is not, the side-effect type has to change too.

The menu arguments also change. Guest status comes from guestAccountFlagRepository.getIsGuestAccount() instead of isGuestUser(). ShowPostMenu now takes shouldHidePosts instead of isAuthorBlockedMyPosts, and the value comes from postAuthorFlags.hideThisUserPosts rather than blockCommentingMyPosts. The commenting-block flag never belonged to a hide-posts item. The value I pass is the negation of hideThisUserPosts, so I must check which polarity the menu's hide/show item really expects. The parameter name and the negation point opposite ways. A test should pin down, for an author with and without the hide flag, which item the menu offers. It should also check the guest flag and that no menu appears when the post is missing.